A sealed puppet mask thrown while the player wears a puppet mask with the recall enchantment does not reliably release its captured mob if the chunk it is flying through is saved and reloaded before it lands. Instead of freeing the sealed mob as a puppet on impact, the projectile loses what it carried and nothing appears. Players can lose captured mobs to ordinary chunk saves and reloads. A thrown sealed mask should behave the same whether or not its chunk reloads mid-flight: on impact the stored mob appears as a puppet.

Throwing a sealed puppet mask while wearing a recall-enchanted mask spawns a projectile that carries the mask stack, and its "SealedMobData" compound holds the captured mob. On impact it should release that mob marked with the "IsPuppet" persistent flag. The in-memory path probably works. When the chunk unloads and reloads, though, the projectile is rebuilt from its saved NBT, and I suspect that data does not round-trip: the carried stack, the sealed mob data, or the recall state tied to the thrower. The reloaded projectile then hits the wall with nothing to release, or it is dropped outright.

The fix belongs in the projectile's save and load methods. They should write the full carried item stack, including its tag, and any state that decides release versus recall, and read it all back. I prefer that to re-deriving the state from the thrower after a reload, because the thrower may be offline or far away, and the stack is the real source of truth. Edge cases: an empty or missing stack should load without crashing, and the owner reference should survive as a UUID rather than a live entity handle. The recall level also matters, since the throw in the test uses level 2.

The test builds a small stone wall at z=4 across x −1..1 and y 64..66 as a target. It equips a level-2 recall mask on the head and throws a mask sealed with a zombie. It calls the test level's chunk-reload helper, which may need adding or extending so entities really go through save and load, then ticks ten times. It asserts that some entity carries the "IsPuppet" persistent flag.